PlayerController no longer compiles against the progress listener and logger it uses. Video position and duration are now reported as millisecond longs, and the warning logger is now called without going through an instance. The player should build again and keep reporting progress and logging warnings as before.

In the ON_PROGRESS branch, PlayerController hands message.arg1 and message.arg2 straight to progressListener.onProgress, so the position and duration arrive as Ints. The listener's onProgress now takes two longs, which matches the pager callback's onProgress(position: Long, duration: Long). Kotlin does not widen Int to Long on its own, so I convert both with toLong() at the call. I keep Message's arg1 and arg2 as the carrier rather than moving to a Bundle or a boxed obj, because int milliseconds cover any realistic clip length and the handler loop stays the same. That loop still clears pending callbacks and posts DO_FETCH_PROGRESS again after 500 ms.

The IllegalStateException catch around reset calls Logger.instance.logWarning. Logger probably exposes logWarning directly now, as an object or a companion, so the call becomes Logger.logWarning with the same tag and message. Any other uses of Logger.instance in this class, and other implementers of the listener, still need a look. A test should check that onProgress receives the same values that were put in arg1 and arg2, now as longs.